ContactInfoFragment and MessageNewFragment still expose Java-style setter methods for the contact and pseudo. Those values should be plain Kotlin properties, and callers in ContactActivity should assign them directly. This keeps the fragment API idiomatic and consistent with the rest of the Kotlin code.

ContactActivity builds a ContactInfoFragment in both the onSuccess and onError callbacks. In each it calls setContact(contact) before show(supportFragmentManager). It also calls setPseudo(pseudo) on a MessageNewFragment. Now that those fragments store the contact and pseudo as Kotlin properties, the explicit setter functions probably go away. If so, these calls would no longer compile, so the call sites switch to property assignment: infoFragment.contact = contact and messageNewFragment.pseudo = pseudo. The call order stays the same, so each value is still set before the dialog is shown.

I am leaving setAction and setPseudoList as method calls. Those fragments may still need logic inside them, and converting them is a separate step. The property types still need a look, for example whether pseudo accepts the type of contact.name, and whether contact is nullable or lateinit. Any other callers of the old setters elsewhere in the project need the same update. A test should check that the info dialog opens with the right contact on both the success and error paths, and that the new-message dialog opens with the pseudo filled in.